The coroutine dispatcher class that runs the ad lifecycle, upload, measurement and event bodies is hard to read. Its two-argument entry point and its resume method use meaningless parameter names. One local variable holds the suspension marker at the start and is later reused to hold ordinary return values, so a reader cannot easily tell when a body suspends and when it returns a real result. I want the names to say what each value is and each variable to have one meaning, with no change to what any mode does or returns.

The class has an `invoke` that takes two arguments, casts them, passes them to `create`, and then calls `invokeSuspend` on the new instance. The cast depends on the mode: a ProducerScope for mode 0, a FlowCollectorTarget for mode 8, and a Scope for all other modes. Mode 6 also throws away the body's result and returns Unit. The parameters are named `obj` and `obj2`. In fact the first is the lambda receiver and the second is the continuation, since it is always cast to CoroutineContinuation. I will rename them to `receiver` and `completion`. Those names match what `create` receives.

`invokeSuspend` is the harder case. Its parameter `obj` holds the resume result. It is copied into a local var and then reassigned in a few modes, for example to the upload result in mode 1 and to `continuation.getResult()` in mode 2. The local `obj2` starts as `CoroutineSingletons.COROUTINE_SUSPENDED`, and most modes use it only for identity checks such as `=== obj2` followed by returning it. Modes 1, 2 and 5, however, assign their final value to `obj2` just before they return it: the fallback-or-result, the `FetchResult` cast, and the `ResultHolder`. Because of that one reuse, the marker variable has to be a `var`, and the comment saying "resumed later with the result in obj" cannot be read as a plain statement about the marker.

My plan is to rename the parameter and its shadowing local to `result`. The marker becomes a `val` named `suspended`. In those three modes I will return the computed expression directly instead of storing it in the marker variable first. I could also keep a `var` and only rename it, but then a name that means "suspended" would sometimes hold a `FetchResult` or a Boolean, which is worse than the current state. Returning directly is the smallest step that lets the variable be immutable. It changes no values: each of those modes returned exactly the assigned expression right after assigning it.

I need to check every identity comparison once the rename is done. Mode 4 has the nested form `(if (emitted !== suspended) unit else emitted) === suspended`. It must still compare against the same marker, and it does, because only the name changes. In the modes that assign `unit = suspended`, `unit` stays a separate `var`, so those remain correct. The shadowing `var result = result` keeps the pattern that was already there, which allows modes 1 and 2 to reassign the resume value. The comment above the marker will be reworded so it no longer points at a parameter name. I probably also need to check that the supertype declarations of `invoke` and `invokeSuspend` do not use parameter names that would now produce a parameter-name-mismatch warning for the overrides. No other file should need to change, because callers pass these arguments by position.

Some behaviour has to stay exactly as it is. A suspension must still return the marker unchanged. Mode 1 must still return `false` for a Failure and the raw upload result otherwise. Mode 2 must still cast to `FetchResult`. Mode 5 must still wrap in `ResultHolder`. Mode 6 in `invoke` must still return Unit. The illegal-state paths for "resume before invoke" are not affected.

For tests, this should change no behaviour, so the existing per-mode tests are the main guard. I would want to pin down a few points. Mode 1 returns `false` when the upload throws a non-cancellation error and returns the uploaded value when it succeeds. Mode 2 returns the marker when the installer suspends and the fetch result when it resumes. Mode 5 returns a `ResultHolder` that carries `ClosedState` on failure. Every mode whose callee returns the suspension marker passes that exact object back.